On the free board detail screen, paging breaks whenever a request fails or overlaps another one. A failed "load more" moves the page counter forward anyway, so the next pull-up skips that page. A pull-up made while a request is already running can leave the list stuck showing its refresh spinner. A failure can also leave the spinner open. Tapping like before the post has loaded has to be harmless. Failed pages should be retried, the spinner should always close, and early taps should do nothing.

Right now onPullUpToRefresh checks only hasNextPage. When it is "N", it closes the spinner after a 500 ms postDelayed, because closing it inside the callback can leave the list stuck. Otherwise it increments pageNumber and calls requestRecommendBoardDetail, and pageNumber is never rolled back. If the request is dropped because isProcessing is already set, the page is lost and nothing closes the spinner. The fail() branch for the detail request shows the toast and calls setLoadingState(false), but it leaves pageNumber advanced and the spinner open. In the like handler, the comment claims the button is disabled until the first load. The code still calls Integer.parseInt(writerUserSrl), and writerUserSrl is null until refreshLayout runs, so relying on the disabled state is fragile.

I'll reuse the existing delayed-close path by adding isProcessing to the early-return condition. That way a pull during an in-flight request closes the spinner without touching pageNumber. In fail() for the detail request I'll decrement pageNumber, guarded by pageNumber > 0 so a failed first load stays at 0, and call onRefreshComplete so the list is usable again. For the like click I'll add an explicit null check on writerUserSrl that breaks out of the switch before the parse. That is cheaper and less fragile than depending on the button state. The other detail screens, the board and search-result lists, and the community fragment get the same fail() rollback and refresh completion. I'll also fix their stale comments.

A test should cover these cases. A pull-up, then a failure, then another pull-up requests the same page again. A pull during processing leaves pageNumber unchanged and still completes the refresh. A failure on page 0 keeps pageNumber at 0. A like tap with a null writerUserSrl neither crashes nor sends anything.